The instant-combine helper for home widgets collects its flows one after another. Since the widget flows probably never complete, only the first flow's values ever reach the UI and the other widgets never show up. All flows should be collected at the same time, so every widget appears as soon as its own flow emits.

Right now `invoke` iterates `flows` and calls `collect` on each inside the loop. `collect` suspends until its flow completes, so the second flow only starts once the first one finishes. For long-lived state flows that never happens. The emitted list then only ever contains the first flow's values, which defeats the point of sending partial results without waiting. The doc comment also describes this sequential behaviour, so it needs to say "concurrently" instead.

I'll launch one coroutine per flow in the `ProducerScope`. The producer stays alive until all the children finish, and cancelling the scope cancels them all. Once collection is parallel, the shared `start` array and the `filter`/`send` step race with each other. So I'll guard the write and the send together with a `Mutex`. That way each emitted list is a consistent snapshot and lists arrive in update order. A test should check that a value from the second flow is emitted while the first flow is still active, and that order follows the input flows.